The selected-disk state in FileListUtil is moving to a new name, and the work-mode callback still reads and writes the old one. Every caller needs to use the same state so that disk selection and device file loading keep working exactly as they do now.

In WorkModeCallback.onSuccess, the boolean reply is ignored. If the device has a disk-change function and no disk is chosen yet, meaning FileListUtil.currentDisk is negative, it picks a disk id based on cardState. Otherwise it sets currentDisk to 0 for dual-memory devices that still have a negative value, then calls loadDeviceFiles. FileListUtil now exposes this state as memoryType. DiskChangeResultCallback and FileManagerContainerPresenter write memoryType after a successful disk change, so this callback has to read and write that same field. I considered keeping currentDisk as an alias, but two names for one piece of state would drift apart. A plain rename keeps the negative sentinel and the 0/1 meaning unchanged.

Any other users of the old name probably still need a look. A test should pin down three cases. With disk-change support and a negative value, the disk-selection path runs. Without support on a dual-memory device, the value becomes 0 and files load. A non-negative value is left alone.